The paper detector misjudges quadrilaterals whose sides point in directions across the ±180° wraparound. A right angle can score as 270 instead of 90. Corners should be compared by the true angle between their sides, so that valid sheets are not penalized as skewed.

Today angleDifference subtracts two atan2 angles in degrees, each in (-180, 180], so the difference falls in (-360, 360). The only normalization is a check for diff > 360, which can never be true in that range. After that the absolute value is taken. As a result, two perpendicular sides can give 270 instead of 90, and two nearly parallel sides on opposite sides of the wraparound can give close to 360 instead of close to 0. The quad-scoring loop feeds these values into angleLost, and its comment even admits the "90 or 270" behaviour. A correct rectangle can therefore be penalized depending only on which way its segments happen to point.

I'll take the absolute difference first, and if it exceeds 180, replace it with 360 minus it. That gives the true angle between the two directions, in [0, 180]. I'll drop the dead 360 check rather than patch it. I'll also update the doc comment and the loop comment so they describe the new range.

Callers that compare against 270 or expect values above 180 probably need a look. Tests should pin down three cases: directions 170° and -170° give 20, directions 135° and -135° give 90, and equal angles give 0.